The group chat screen leaks resources and has two behavior bugs. Database cursors used when loading messages are never closed. The input stream used when saving a file is left open. Voice-message MediaPlayer instances are never released: not when a clip finishes, not when another clip interrupts it, and not when the screen goes away. Tapping a voice message also seems to prepare the clip without ever playing it or animating its icon. On top of that, leaving the screen marks the chat room as active instead of inactive. Voice messages should play on tap, and the room status should be correct when the user leaves.

Two methods iterate a cursor without closing it afterward. The first builds a list of ContentValues, and the second posts a scroll on messageList. Both leak the cursor on every load, and on a busy group chat the unclosed-cursor warnings eventually become real trouble. Each method gets a close after its loop. In the file-saving block, the finally clause closes fileOutputStream but never inputStream. I'll close inputStream there too, inside its own try/catch, so a failure there can't skip the output-stream close. It probably still needs a null guard, which depends on how the stream is obtained earlier in the method.

In playVoice, the player is set up with its completion listener, and playingAnimation is assigned, but nothing ever calls start on the player or the animation. That is why voice messages appear silent. I'll call mediaPlayer.start() and animationDrawable.start() once the listeners are attached and the animation is recorded. When playback completes, onCompletion stops the animation and nulls the field but never releases mp, so it now releases it. When the user taps another clip while one is playing, the current player is stopped and replaced by a new one through playVoice, so it needs a release right after stop. In the teardown next to the chatMsgPushListener cleanup, a player that is still alive is released and set to null. One edge case: releasing inside onCompletion and also in teardown is fine only because the field is nulled after release, so teardown never touches a released instance.

onStop currently calls updateChatRoomStatus(true), which tells the service the user is still in the room after leaving. The teardown path already passes false, so onStop should match it. To check all this, play a voice message and confirm audio and animation start. Interrupt one clip with another. Leave the screen mid-playback without errors. Confirm the room is reported inactive after onStop.